Some imports are renamed with aliases that do not describe what the function does. For example, `configureList` is imported as `setTouchpointScreens`, and `enableNestedScroll` is imported as `setEmpty`. This makes the call sites misleading. Call sites should use the real function names so readers can tell what each call does.

In `PosOrderListFragment`, `ui.FragmentExtensions.configureList` is imported under the alias `setTouchpointScreens`. The `recyclerView.apply` block then calls `setTouchpointScreens(this@PosOrderListFragment, this)`. That name suggests something about touchpoint screens. What actually runs is the list configuration helper, right after the layout manager and adapter are set. The same pattern shows up elsewhere. `enableNestedScroll` is aliased as `setEmpty` and `setEmptyVisibility`, and `showDialog` is aliased as `setupDialogForFragment`. Each alias hides what the call does.

The fix is to drop the `as` alias and call the function by its declared name. Behaviour stays the same because the same function receives the same arguments. Renaming the extension functions themselves would be a larger change. The declared names already describe the behaviour well, so only the imports and call sites need to change. One thing to check is whether a plain `configureList` or `enableNestedScroll` would clash with another symbol of that name in the same file. No new test is needed, because a successful compile is the meaningful check.